The release screen's view callbacks have names that don't match what they do, which makes the publish flow hard to follow. showCoverUrl receives the uploaded image URLs. showDraftSaved receives the uploaded video's URL. showPublishResult receives the cover frame's URL. showReleaseDetail only reports that publishing succeeded and then closes the screen. Several parameters are misnamed as well, such as coverPath for video URLs and wineList for tags. I'd like each callback and its parameter named for the step of the image or video upload chain it handles, with the behaviour unchanged. That way the chain can be read straight from the contract.

Today the activity implements five callbacks from ReleaseContract.ReleaseView. PublishPresenter calls showCoverUrl after uploadImages finishes, and the activity stores the result in imageUrl and submits if it is non-empty. The OSS success callback calls showDraftSaved with the object's public URL. The activity stores that as videoUrl and uploads the cover frame at videoImgPath. uploadImage ends in showPublishResult, which sets videoImgUrl and submits. A code-200 publish response calls showReleaseDetail, which posts a sticky MineScrollEvent of type 6 and finishes the screen. None of these names describes the step. Three callbacks take a parameter called coverPath even though only one of them gets a cover, and in the interface the video URL arrives as "notice" and the cover URL as "message".

I want to rename rather than restructure, because the chain already works, and a rename keeps the risk to call sites only. The new names are showImagesUploaded(imageUrls), showVideoUploaded(videoUrl), showCoverUploaded(coverUrl) and showPublishSuccess(entity). I considered merging the two image-upload callbacks, since uploadImage and uploadImages build the same form. I'm keeping them separate because their results drive different next steps: one submits immediately and the other finishes the video chain. Routing both through a single callback would need a mode flag. showTagList keeps its name, but its parameter becomes tags instead of wineList.

One detail to watch is the parameter in showVideoUploaded. Once it is named videoUrl it shadows the field, so the assignment has to be this.videoUrl = videoUrl, or the field is never set and the later submit sends an empty video. Besides the activity, the interface, the presenter's four call sites and its javadoc all need updating. The comments in the publish click handler also need updating, because they name the old callbacks. I also need to search the project for any other ReleaseView implementations or callers. Those would probably fail to compile rather than misbehave silently, so the build will flag them.

A test should pin down the chain order with a mocked presenter. showVideoUploaded must set videoUrl and call uploadImage with the videoImgPath file. showCoverUploaded must set videoImgUrl and submit. showImagesUploaded must submit only when the string is non-empty. showPublishSuccess must post the type-6 event carrying the entity. On the presenter side, a non-200 response should still cancel progress and show the message without calling showPublishSuccess.